The "remember a mutable state" pattern is copied by hand across many composables. It checks rememberedValue against z20.a, builds the state with k81.Z and stores it with updateRememberedValue. Some files hold their own private helper for it, and others inline it. Screens such as the category list need one shared way to do this, so it is written and fixed in one place.

In this file, render uses a private static remember(core, initial) helper for error, removing and resetAsked. It reads core.rememberedValue(). If that equals the z20.a sentinel, it creates a state with k81.Z(initial) and writes it back with updateRememberedValue. The result is cast to MutableStateImpl. NavHelper has the same private helper, SettingsPages and CategoryListLambda inline the block, and PackSettingsContents wraps StandInWidgets.remember. That is four or more copies of one idiom, and the casts differ between them (nq1 in one place, MutableStateImpl elsewhere).

I'll rely on one shared StandInWidgets.rememberState(initial, composer), which takes the value first and the composer second, and I'll delete the local helper here. Changing to it must keep the exact call order against the composer: one rememberedValue read per slot, in the same sequence. Otherwise the slot positions shift between recompositions. The initial value is only used on first composition, and null must stay allowed, because error and removing start as null. A test should compose render twice and check that the same three state objects come back, that they start as null, null and Boolean.FALSE, and that a value set before recomposition is kept.